The generated Moshi adapters for the entry payloads report bad input through a helper class called `FormAddressState`. The name says nothing about its job and has nothing to do with form addresses. The job is to raise errors when a required field is JSON null or missing. This makes the adapters hard to read and trust, and keeps them tied to a project-local class. The null and missing-field errors should come from Moshi's own standard helpers. Field and JSON names in those errors must stay the same, and parsing results must not change.

`EntryPayload_SessionStatusChangedPayloadJsonAdapter` reads each key in turn. When `id`, `sessionId`, `channelAddressIdentifier`, `conversationId`, `sessionStatus` or `sessionStartTime` comes back null from its delegate adapter, it throws `FormAddressState.unexpectedNull` straight away. After `endObject` it checks for absent required keys with `FormAddressState.missingProperty`. It does this on two paths. When `mask0 == -0x1c1` it calls the constructor directly. Otherwise it goes through the cached reflective constructor and lets the mask pick defaults for bits 6 to 8. Every call passes the Kotlin property name, then the JSON name, then the reader, as in `"conversationId", "conversationIdentifier"`.

The problem is the helper, not the logic. `FormAddressState` in `jsonutil` is an unclear name for what is really "build the Moshi error for a null or missing property". Its role can only be guessed from how it is called. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same (name, jsonName, reader) shape. Generated Moshi adapters normally use those. I'll switch this adapter to that class and drop the `jsonutil` import.

I could rename `FormAddressState` to something sensible and keep it. That still leaves a second copy of helpers Moshi already ships, which can drift from them in message text or exception type. Calling `Util` directly removes that copy and makes the code read like ordinary Moshi codegen output. One thing to keep in mind is that `Util` lives in an internal package. I need to make sure the Moshi version on the classpath has these two methods with these signatures. It probably does, since standard codegen depends on them.

The edge cases are about keeping behaviour the same. Argument order must stay property name first, JSON name second, and `conversationId` must keep its distinct JSON name `conversationIdentifier`. Otherwise error messages would point at the wrong key. Both constructor paths need the swap, including the required-field checks on the default path. On that path the three optional fields may be absent, but the six required ones still fail. The early `unexpectedNull` on an explicit null stays separate from the later `missingProperty` on an absent key. I should also check that what the old helper returned was thrown the same way. Every site uses `throw`, so `Util` returning a throwable fits without other edits.

The same change belongs in the sibling adapters. `TypingStartedIndicatorPayload`, `TypingIndicatorPayload` and `StreamingTokenPayload` use `FormAddressState` in the same pattern. `FileEntryRequestJsonAdapter` uses the unclear `c_2.x`/`c_2.o` calls for the same two errors and `W_2.e()` where an empty annotation set is meant. There I'll use `Util` and `emptySet()`. Once all callers are moved, I need to check whether anything else still refers to `jsonutil.FormAddressState`. If nothing does, it can go.

A test should pin down the behaviour that has to survive. For this adapter, an explicit JSON null for `conversationIdentifier` should fail with an error that names both `conversationId` and `conversationIdentifier`. An object with that key left out should fail with a missing-property error instead. One case should have all optional fields present and one should leave them out, so both the direct-constructor path and the reflective path are covered. Leaving out only optional fields should still build the payload with its defaults. Matching cases for the typing, streaming-token and file-entry adapters would show the shared switch did not change their error messages.